The test class for the reels feature is harder to read than it should be. The offline test spells out fully qualified Android and Robolectric class names and casts the connectivity service by hand. The comment on the slow test server is long. The fake server's loop that waits for the end of the request headers repeats the same shift-and-mask expression twice and masks with a value that has no effect on an int. Please tidy these spots so the tests read cleanly. Test behaviour, what the server sends, and what the tests check must all stay exactly as they are.

In `offlineShowsTheMessageAndExtraAppsFollowTheSetting` the connectivity manager is fetched with `getSystemService(Context.CONNECTIVITY_SERVICE)` plus a cast. `android.net.ConnectivityManager`, `android.content.Context` and `org.robolectric.shadows.ShadowNetworkCapabilities` are all written out in full. I'll import `ConnectivityManager` and `ShadowNetworkCapabilities` and use the typed `getSystemService(ConnectivityManager.class)`. It returns the same service without a cast. The call to `setNetworkCapabilities` with `newInstance()` stays the same, so the active network still reports no capabilities and the test keeps seeing the device as offline.

The `SlowServer` Javadoc is four lines. It mentions "a server on this machine, reached directly", which the loopback bind on the socket already makes plain. A one-line summary covers it: the server sends the head and the start of the zip, then holds request "hold" until released. The class itself doesn't change.

The header-skipping loop in `answer` is the only part where behaviour could slip, so I want it provably equivalent. Right now it computes `(last << 8 | c) & 0xFFFFFFFF` once in the body to compare with `0x0D0A0D0A`, then again in the update clause to store it. Masking an int with `0xFFFFFFFF` does nothing, because that literal is -1. Shifting an int left by 8 already drops the oldest byte. So `last` always holds the last four bytes read. I can fold the assignment into the loop condition: read a byte, stop at -1, otherwise set `last = last << 8 | c` and stop when it equals `0x0D0A0D0A`. The exits are the same as before: end of stream, or right after the CRLF CRLF that ends the headers. The stream is left at the same position, so the response that follows is untouched. The body becomes empty, and that is fine.

No other files need to change. The existing tests are the check here. The offline test must still show the offline message and handle the extra-apps setting the same way. The slow-server tests must still get the partial zip and block until `release` counts down. If any of these start failing or hanging, the header loop is the first place to look.